The patient-referring screen reads the login session straight from hard-coded strings: the preferences name "myloginapp", the logged-in flag "loggedin", and the token key "123". Other screens read the same session, and nothing makes them use the same keys. If the names drift apart in one place, this screen may send a logged-in user back to the login screen, or submit referrals with no token. The screen should read the session from the same shared definition every other screen uses.

Right now PatientRefferingActivity opens the preferences named "myloginapp" twice. In onResume it reads the boolean "loggedin" and the token under "123". If the user is not logged in, or the token equals "Not Available", it starts Login with FLAG_ACTIVITY_NEW_TASK. In onCreate it reads the token again, because the submit request needs tokencode. The Login screen probably writes these values, and it only works while all those literals match exactly. MembersChatActivity gets the same treatment in this pass, and its comment spells out that both key and marker must match the other screens. I want one source of truth: Config.SHARED_PREF_NAME, Config.LOGGEDIN_SHARED_PREF and Config.tokencode in com.norlania.doctorapp.Model.Config. Copying the literals into a local constant would only move the duplication. The obvious risk is that those Config values differ from the old literals. Then a stored session would no longer be found, and every user would be bounced to Login. I still need to check Config and whatever writes the session, to confirm the values line up.

Both reads in this activity have to move together. If onResume and onCreate used different keys, the check could pass while submit still sent "Not Available". I'm keeping "Not Available" as a literal default, because the redirect check compares against it. A test should seed preferences through Config and assert that the activity stays open with the stored token. It should also assert that a missing flag or token still sends the user to Login.